The social-registration choose-password view model is out of step with the rest of the Domik view models. It still uses the old client chooser type, the old social-reg router package, and the old base-class method for registering interactions. It should match its sibling view models so that the module compiles against the current network client, router and interaction APIs.

SocialRegChoosePasswordViewModel takes a ClientChooser from the internal network client package. It imports SocialRegRouter from the socialreg package, and it hands its LoginController to registerInteraction. The sibling view models are being moved to ApiClientProvider, to SocialRegRouter under the track package, and to addInteraction. Those siblings are the credentials, choose-login, username, lite password and password-creation models, and some of them use other old helpers such as register or addComponent. If this class is left behind, it probably stops compiling once the old names are gone. So I swap the import and the constructor parameter type, repoint the router import, and rename the call. I keep the parameter name clientChooser, as the siblings do, though Java call sites pass arguments by position and stay valid whatever the name.

The order must stay the same. The callback is still built before LoginController, because the controller's constructor takes it. Whatever constructs this view model, probably a DI factory, now has to supply an ApiClientProvider, and that still needs a check. A test should confirm that the stored loginController is the same instance that addInteraction returns, and that the callback routes through the new SocialRegRouter.